The download model has two unrelated types that are both called DownloadTask. One is the model interface that describes a downloadable item (its id, name, size, file path and status). The other is the queue's own type for a running download. Because the names clash, DownloadQueue has to spell the model type as com.dalneno.base.android.mob.model.DownloadTask everywhere, which makes the queue hard to read and easy to get wrong. The model interface should be renamed DownloadItem, and every implementor and caller should use that name.

Inside DownloadQueue, `runningTasks` holds objects that get cast to a short-named DownloadTask. That is the queue-side type for a download in progress, and it is probably in the same package as the queue or reachable there. So the model interface with the same simple name cannot be imported. Every signature that takes a queued item (`getTaskSize`, `containsTask`, `enqueue`, `pause`, `cancel`, and the abstract `onTaskError` and `onTaskQueued`) spells out the full package path instead. Java has no import aliasing, so the only real fix is to give one of the two types a different name.

I am renaming the model interface rather than the running-task type. The model side already calls its things items: BaseItem, MediaItem and VideoDownloadItem. The interface's own comment also describes a thing with bytes and a status, not an activity. DownloadItem fits that family, and the queue can keep DownloadTask for the running wrapper. Once the rename is done, DownloadQueue imports DownloadItem and its signatures lose the long qualified names. The casts to the running type and the loop bodies stay as they are.

This is a pure rename, so behaviour does not change, but every reference has to move together. That covers the interface's own source file, BaseItem and MediaItem, and StateCacheStore's `onDownloadCacheChanged`. It also covers DefaultResourceDownloader's `download` and the `handleDownloadBefore`, `handleDownloadAfter` and `handleDownloadProgress` callbacks in both VideoDownloadServicePart and M3u8DownloadServicePart, along with their `onTaskError` and `onTaskQueued` overrides. AResourceDownloader and its callback interface need the same treatment. Beyond those, the UI delete listener, VideoApplication and CacheTest also need updating, and I still need to search for any other users. The @Override annotations will flag any signature I miss. The test that matters is that everything compiles and CacheTest still records each item passed to `onDownloadCacheChanged`.